The snap-detail observer and its sibling request observers are written against unclear single-letter types and methods (h_2, b, e(d)) instead of RxJava's own Observer and Disposable API. That makes them hard to read and tie to the library. They should use the standard RxJava names, and keep the current subscription handling and error messages.

Today SnapDetailObserver implements h_2. Its onSubscribe takes a b and hands it to activity.compositeDisposable through e(d). Unlike most sibling observers, which overwrite a single activity.disposable field, this one adds to the activity's composite. I keep that, so the only change is calling it by its real name, add(d). onError dismisses the waiting dialog. It shows R.string.e_no_netwoks_cannot_change only for an UnknownHostException; any other error just closes the dialog.

I switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I leave Observer raw for now, since onNext probably casts its argument and adding generics is a separate step. The activity's resource-id message helper is being renamed to showErrorMessage, with showToast taking over plain strings from showToastMessage, so this call and every sibling observer's call must move to the new name. A test should check three things: onSubscribe adds the handle to the composite, an unknown-host error dismisses the dialog and shows that message, and other errors show nothing.